The method in SMUtil that builds the SM4 cipher stores its derived key bytes in a local variable named `kry`. The name looks like a typo, and it makes the key handling harder to read next to `iv`. The variable should have a clear name, and behaviour must stay exactly the same.

The method turns `sm4Iv` and `sm4SecretKey` into byte arrays. A 32-character value is treated as hex and decoded with HexUtil.decodeHex, and any other value is converted with getBytes in the default charset. It then builds a CBC/PKCS5Padding SM4 from those bytes. The secret-key bytes sit in a local called `kry`, which is unclear and most likely a misspelling of `key`. The IV next to it is simply called `iv`, so the odd name stands out and slows readers down.

I'll rename the local to `key` in both places: where it is declared and where it is passed to the SM4 constructor. The conversion logic, the length check against 32, the mode and the padding all stay as they are. The variable is local, so nothing outside the method is affected. Existing tests that encrypt and decrypt with both hex and raw keys should keep passing with no changes.